The privacy screen's view binding calls helpers with names that tell a reader nothing: `c_2.c`, `c_2.b`, `c_2.a`, a click listener base `b_2` with a handler named `a`, and an unbind method also named `a`. It is hard to see what each call does, and it does not match the standard ButterKnife API that the rest of the app's binding classes are moving to. The binding should use the usual ButterKnife names so it reads like normal binding code. Behaviour must stay the same.

Today `PrivacyActivity_ViewBinding` binds `tvHomeTitle`, `tvHomeTitleRight` and `ivHomeRight` through `c_2.c`. It takes the view for `rl_nav_title` with `c_2.b`, turns it into `RelativeLayout` with `c_2.a`, keeps it in `navTitleView`, and sets a `b_2` listener whose `a(View)` calls `target.back()`. The unbinder method is `a()`, and it throws `IllegalStateException` on a second call. The helper names are unclear. From the argument shapes, the three calls most likely mean find-and-cast, find-required and cast-existing-view. I still need to check this against the classes themselves before I rename anything.

I plan to use the standard ButterKnife entry points, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with `doClick`, and to rename the override to `unbind()`. I will not add local wrappers around the unclear helpers, because that keeps the odd names alive. Keeping the single fetch-then-cast for `rl_nav_title` matters. One view instance has to carry both the field and the click handler, and the description string naming both `rlNavTitle` and `back` stays as it is, so a missing-view error still says which binding needed it. The double-unbind guard also stays exactly as it is.

Other binding classes such as `MessageCommentActivity_ViewBinding`, `AllAiRoleActivity_ViewBinding` and `WXBindingActivity_ViewBinding` are moving to the same names, so all of these have to change together. Otherwise some will reference `butterknife.c` classes and others `butterknife.internal`. I still need to look for any callers that invoke `a()` on an `Unbinder` directly, and make sure the `Unbinder` interface declares `unbind()`. A test should check three things. Binding succeeds and the fields are filled. A click on `rl_nav_title` calls `back()`. A second `unbind()` throws "Bindings already cleared."